The products step of the booking flow no longer builds against the reworked model classes. Booking, the related-treatments adapter, adapter items, categories and products now expose plain Kotlin properties in place of getter and setter methods, and several of their collections and keys may be null. The screen has to compile again and behave exactly as before. That covers disabling related treatments that no longer fit, linking booked shop items to freshly loaded ones, attaching product discounts, reporting campaign categories and de-duplicating the chosen treatment ids.

Today this activity talks to its models through Java-style accessors. refreshRelatedAdapter calls setItems on the adapter and setDisabled on each unselected related item. syncEditShopItems calls setShopItem on bookings. attachDiscountInstanceToProductsInList calls setDiscountInstance. The category check reads campaignCategory. syncRelatedTreatments goes through setTreatmentsRelatedIds, setTreatmentsIds and setTreatmentsEntities. The models behind these calls now use properties. ProductBooking, for example, now has totalPrice and totalNormalPrice as getters, and the data class already exposes shopItem as a var. So these call sites need to become property reads and assignments: items, isDisabled, shopItem, discountInstance, isCampaignCategory and the treatments* properties.

The harder part is nullability. booking.shopItems now probably holds nullable ProductBooking entries, so the existing filter on it.shopItem != null would no longer compile against a null element. I'll put filterNotNull in front of it. That keeps the map built from non-null bookings that have a shop item, keyed by itemId. associate still lets the last entry win for a repeated itemId, which matches the documented behaviour. treatmentsEntities now holds nullable elements, so distinctBy has to use it?.treatmentID. Any null entries then share the key null, and only the first one survives. That is the same "keep the first" rule the comment states. Product ids are probably nullable now, so the discount map has to accept nullable keys.

For the map I'll widen the parameter type to Map<String?, ProductDiscount> in both attachDiscountInstanceToProductsInList and initProductLists. I could cast, or use a `!!` on id, but a cast hides the mismatch and the `!!` would crash on a product without an id. With the widened type, get(key = id) works with a null id and simply returns whatever the map holds under null, usually nothing. That gives the documented "null discount instance" result for products that have no entry. The real caller builds that map, probably in the view model, and I still need to check it yields String? keys, or at least a type that fits.

Everything else stays as it is. refreshRelatedAdapter still sets the items and calls notifyDataSetChanged. Only unselected items get their disabled flag, set to whether minutes is strictly greater than the available time. syncEditShopItems still returns early on an empty map and still walks Campaign products by product.id. syncRelatedTreatments still starts by resetting the related ids to a fresh ArrayList. The de-duplication still goes through sets, so first-seen order is kept.

Other screens touch the same models and change alongside this one: the summary screen now filters null shop items and treatment entities, and the donation map type widens. Any remaining callers that use setShopItem, setDiscountInstance or the treatment setters elsewhere still need a look. The JSON names on ProductBooking are kept through SerializedName, so the wire format should not shift.

A test should pin these down. In syncEditShopItems, a shopItems list with a null entry and one with a null shopItem are both skipped, and with two bookings on the same itemId only the last one is updated. In syncRelatedTreatments, duplicate ids collapse in first-seen order and entities are distinct by treatmentID. In attachDiscountInstanceToProductsInList, a null map or a missing id gives a null discount, and non-Product items are untouched. In refreshRelatedAdapter, a selected item keeps its disabled flag, and an item whose minutes equal the available time stays enabled.